The OCSP verification function is very hard to read and review. Its parameters and locals have meaningless names like bs, bs1, bs2, bs3, bs4, pk, pk2, hn1, g, e5, bs5, s, f and f2. A reviewer cannot tell which byte array is the response, which is the certificate, which is the issuer and which is the nonce without tracing every call, and the comments about wiping buffers point at names that carry no meaning. Please give everything descriptive names so the function can be audited with confidence. Its behaviour, checks, limits, error codes and wiping rules must stay exactly as they are.

Today verifyOcspResponse takes four byte arrays and an instant. It first rejects a nonce that is empty or over 128 bytes with NONCE_MALFORMED, and a response that is empty or over 65536 bytes with MALFORMED. It then copies the response and parses the two certificates. If the second certificate fails to parse, it closes the first by hand. Inside nested use blocks it builds a certificate ID and parses the response with that ID and the nonce. It then validates timestamps, checks the issuer relation at thisUpdate, and parses the signature algorithm from a copy that is always zeroed afterwards. Next it filters and verifies the responder certificates, closing each one. Finally it builds the result around the response copy. The copy is wiped only if something throws before ok is set.

The logic is sound, but the names make it nearly opaque. From how the values are used I can tell what each one is. bs is the response, since it is size-checked against 65536 and copied into the result. bs1 is the certificate under check and bs2 is its issuer: the first is closed by hand when the second fails to parse, and checkIssuerAt takes them in that order. bs3 is the nonce, given its own error code and passed to parseResponse. bs4 is the response copy, hn1 the parsed response, g its ResponseData, and s the parsed algorithm.

I am limiting this to renaming. It is tempting to flatten the nested use blocks, or to fold the hand-written close of the first certificate into a different structure. Either would change the order in which resources are closed, which matters here. Renaming alone lets a reviewer check equivalence line by line. The comments stay as they are, except the one about the result keeping a reference, which I reword to name responseCopy. That comment explains why the copy must not be wiped after success, so it should refer to a real name.

The edge cases to protect are the existing ones. The boundaries stay exactly as written: isEmpty or size > 128 for the nonce, and isEmpty or size > 65536 for the response. The catch must still wipe responseCopy only when ok is false. The algorithm copy must still be zeroed in its finally block. The ok flag keeps its name because it already reads clearly. The list from filterResponderCertificates keeps its name too. It is only used for verification and closing, and renaming it adds little.

Renaming parameters in Kotlin can break callers that use named arguments, so I still need to check whether any call site passes bs or bs1 by name. Positional callers are unaffected. The return type, the thrown exception annotation and the order of the parameters do not change.

Existing tests should pass unchanged, and they should still cover the behaviour. That means a nonce of size 0 and 129 rejected while 1 and 128 pass the length check, and a response of size 0 and 65537 rejected. An unparseable issuer must close the certificate and throw CERTIFICATE_UNPARSEABLE. An issuer mismatch must throw ISSUER_MISMATCH, and the response copy must be zeroed on failure but left intact in a successful result.